The rotate-image bottom sheet loads a bitmap off the main thread, but the code relies on unclear short identifiers: a `w.o(...)` call and an `e.b.i0.a.c()` scheduler. A reader cannot tell which RxJava type or scheduler is meant. I want these to use the standard RxJava names, so the threading is obvious: the blocking Glide `submit().get()` runs on the I/O scheduler and the result is handled on the main thread. Behaviour must stay the same. The same cleanup is being applied across other files in the project.

Each of the three click listeners in `RotateImageDialog` wraps `requestBuilder.submit().get()` in a `Callable<Bitmap>` and passes it to `w.o`. It then chains `.A(e.b.i0.a.c())`, `.s(AndroidSchedulers.mainThread())` and `.x { bitmap -> ... }`. The existing comment explains why: `submit().get()` blocks, and Glide rejects `get()` on the main thread. So the intent is plainly to build a `Single` from the callable and subscribe on a background I/O scheduler. The names just don't say that. `e.b.w` sits beside a readable `io.reactivex.android.schedulers.AndroidSchedulers` import, which makes it stand out more.

I'm replacing the import with `io.reactivex.Single` and the call with `Single.fromCallable`. I'm writing the scheduler as `io.reactivex.schedulers.Schedulers.io()`. That matches how the cache manager being cleaned up alongside this file expresses the same pattern, and it names the I/O pool that the blocking Glide call belongs on. I could add a `Schedulers` import instead. Keeping it fully qualified touches only the `Single` import.

For now I'm leaving the chained `.A`, `.s` and `.x` calls as they are, even though their names are also unclear. They probably need a separate look to make sure they map onto subscribeOn, observeOn and subscribe.

All three listeners must change the same way so none is missed. The callable must still run off the main thread, and the bitmap must still arrive on the main thread. A test should check that for each rotate action: `get()` is never called on the main thread, and the null check and the handling of the result happen on the main thread.